The public static selection map in DisplayObjects has a name that looks like "mObjectsSelected" but contains a Cyrillic "с" in place of the Latin "c". Typing the name in the ordinary way, for example from IDTimelineActivity or any new caller, fails to compile with an error that is hard to understand. Search and IDE lookups miss it too. I want the field's name to be plain ASCII everywhere it is declared, used or mentioned in comments, so it behaves like any other identifier. The map's behaviour and locking must not change.

DisplayObjects declares a public static `mObjectsSeleсted`, a synchronized HashMap keyed by filename. The query worker clears and refills it inside a `synchronized` block and then calls `InitSearch`. `InitSearch` walks its key set to start per-object work and removes markers in `hmObjects` whose filename is no longer in the map. The bitmap callback looks up the object by `tno_fn`. The category-100 path iterates it under the same lock, and the GPX/category-100 branch checks `containsKey`. IDTimelineActivity also reads it through `DisplayObjects.mObjectsSeleсted.containsKey` to filter timeline entries. All of that is correct as long as every reference uses the same odd spelling.

The problem is only the identifier. Its "с" is a Cyrillic letter that renders the same as the Latin "c". Anyone writing `mObjectsSelected` by hand gets an unresolved symbol. Text search for the obvious spelling finds nothing, and the class Javadoc repeats the same character, so even the documentation leads people astray. I can't say where the character came from, and it doesn't matter. The fix is to give the field an ASCII name.

I'm renaming the field outright rather than adding a second, correctly spelled alias or a getter that wraps it. An alias would leave two names for one shared map, and the lock discipline depends on everyone synchronizing on that exact object, so a second handle invites confusion. Because the field is public static and accessed directly, a straight rename is the smallest change. The compiler also helps: any reference I miss stops building instead of silently pointing at something else. I'll replace every occurrence in DisplayObjects, including the Javadoc, the `synchronized (...)` monitors, `clear`, `put`, `get`, `keySet` and `containsKey`. I'll do the same for the reader in IDTimelineActivity and in whatever other files reference it. A project-wide search for the Cyrillic character, not just the name, will catch those.

Edge cases are few because the behaviour doesn't move. The synchronized blocks must still lock on the same map instance, and they will, since only the name changes. Anything that refers to the field by string, such as reflection, ProGuard keep rules or serialized state, wouldn't be caught by the compiler, so that still needs a look. I also want to check that no other identifier in these files carries the same kind of lookalike character. Fixing one and leaving a sibling would keep the same trap.

For verification, the main check is that the whole project compiles with only the ASCII name, and that a search for the Cyrillic "с" in source returns nothing. A small test could run a query through the worker path and assert that `DisplayObjects.mObjectsSelected` holds the expected filenames afterwards. That test would pin down the name and confirm that `containsKey`-based filtering in the timeline still sees the same entries.